The screen that lists a screenplay's dialogues opens the treatment editor when the screenplay already has a treatment, and the treatment help otherwise. It decides this with its own database check, separate from the one the treatment help screen uses. The two can drift apart. Both screens should follow one rule for "has a treatment".

Today the menu case in `Dialogos` opens `escaleta.db` through a `BbddHelper` and counts rows with `DatabaseUtils.queryNumEntries` where `titulo=? and URL<>''`. It then closes the database and picks `EditorEscaleta` or `HelpTreatment`. `HelpTreatment` answers the same question in its private `existeNaBBDD`. Its comment says a missing row or an empty URL gives false and the database is closed on every path. Two versions of one rule can disagree, for example when a title has several escaleta rows. So I make `existeNaBBDD` public and static, taking the helper as a parameter, and call it from here. I then drop the inline query and the `DatabaseUtils` import. I prefer this over copying the count query into `HelpTreatment`, because the method there already documents the intended rule and its cleanup.

Inside `HelpTreatment` the existing call has to pass `helper`. I still need to check that the method uses only its parameters and no instance state. A test should pin down that a title with no row, and one with an empty URL, open the help screen, while a non-empty URL opens the editor.